The InMobi network cannot be used. The analytics tracker's third-party configuration registers only three networks, and InMobi's factory does not fit the factory type the configuration expects. InMobi, along with the other configured networks, should be registered under its key, so that an ad unit whose priority order puts InMobi's interstitial first actually gets the InMobi ad.

Right now InMobiSdkHelper's adProvider is declared as an AdNetwork.AdTypeFactory. AnalyticsTracker's sdks array holds Ad2.AdTypeFactory entries, so the provider cannot be placed there. The helper also relies on Intrinsics for its null check on the context. In createAd it reads options.testMode and calls config.apply(options), but the options base class is probably built around an enabled flag and copyFrom, as FeatureModuleHolder's factory suggests once it moves to Ad2. I could wrap the InMobi factory in an adapter, but that adds a layer no other network uses. Retyping adProvider as Ad2.AdTypeFactory keeps every network on the same contract. I will switch the context checks to c3.ถ, the check the Vungle factory also uses, read options.enabled, and call copyFrom. When options is null, testMode stays false and no copy happens.

Beyond this file, AnalyticsTracker's array has to grow to hold every factory, and each slot must be filled, since an unfilled slot stays null. MediationAdapters and FeatureModuleHolder also need to move to Ad2, and the Vungle factory has to exist. A test should check that the registry lists the keys in configuration order, that type 142 maps to InMobiSdkHelper.adProvider, and that a unit with InMobi at priority 1 ahead of AdMob at priority 2 loads a type-142 ad.